Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one inits the app context, starts the stub with the data properties, points the server setting at it and switches to production endpoints. Any change to that wiring has to be made in many places and can drift between them. I want one shared way to bring the stub server up and tear it down.

Right now RequestDispatcherTest's setUp calls AppContext.init with the Robolectric application. It builds a StubServer from "stubs/server/data.properties" and sets UrlConfig.SERVER_SETTING to the loopback address with the port from start(0). Then it calls useProductionEndpoints. tearDown stops the server and clears the property. GameRepliesTest, GameDetailActivityTest, ServerAndHelpActivityTest and the other server-backed tests carry the same block word for word. Several also set uin 10001 and login key "k-10001-7f3a". I am moving the server lifecycle into a shared test helper with a start that returns the StubServer and a stop that takes it back. I keep the field as StubServer so tests can still reach the server directly.

This test needs no session, so it only calls start and stop. The session setup belongs in a separate call that only the logged-in activity tests use. Those tests keep their own logout or resetUserInfo in tearDown. The helper's stop must still clear SERVER_SETTING so later tests in the same JVM do not inherit a dead port. After the switch, AppContext and RuntimeEnvironment imports become unused here and should go. The existing dispatcher assertions should pass unchanged, which confirms the helper wires things up the way the inline code did.